At checkout, the loyalty offer screen shows the wrong upper limit for points that can be spent. For a balance of 8 with a minimum of 5 in steps of 0.5, it should read "5 / TND8.000". The order tests need to pin this down. They should also confirm that a delivery address outside the store's delivery zone is refused with the "outside delivery area" message and is not kept.

The spend-points screen works out its maximum label as `(double) max / 10 + 1`. That is only right when the step is 0.1 and the minimum is 1. The actual range is `getMinimumToUse() + max * progressStep`, which is how the seek bar already computes `selectedAmount`, so the label and the slider disagree for other programs. Once the label is fixed, I want a test to hold it. The cheapest place is the shared `checkout` helper in the order tests, because every order path passes the loyalty offer and would then check it. The fixture gives a balance of 8, a minimum of 5 and a step of 0.5. The expected text is "5 / TND8.000": the minimum without currency, the maximum with it.

The delivery-zone test only covers a point inside the 5 km zone. I add a first pick about 13 km north of the store, at 36.96, 10.24, and confirm it. I wait up to 20000 ms for the message bar to show `outside_delivery_area`, then assert that `AppState.userDeliveryZoneId` is still null. After that the test reopens the picker and goes on with the in-zone point as before. This checks that a rejected address is not remembered.